Every lookup through the base fragment and activity view helpers needs an explicit cast at the call site, for example `(RecyclerView) findView(...)`. This adds noise across dozens of fragments and activities. The helpers should hand back the caller's expected view type, so the casts can be dropped and view setup code reads cleanly.

Today `findView`, `findChildView` and the activity's `getView` probably return a plain `View`. That is why every caller, like `MyPartnerFragment.initViews` with its `SwipeRefreshLayout` and `RecyclerView`, casts the result. The cast carries no safety. It only moves the ClassCastException to the call site. So I want to make these helpers generic, with a type parameter inferred from the assignment target, and do the unchecked cast once inside the base classes. I prefer this over a typed overload that takes a Class argument, because inference keeps call sites short and needs no new arguments.

Where a result is used as a plain View, as with `findView(...).setVisibility`, inference falls back to View and keeps working. A return statement like `getActionView` infers from the method's return type. A wrong id still fails at runtime, in the same way it does now. Every caller across the project can drop its redundant cast. A compile check of all modules is the real test, plus a quick look that a mismatched type still throws.